The trips presenter factory imports Scheduler, Factory and Provider under aliases (v_2, e_2, a_2) that mean nothing to a reader. Its constructor, create and newPresenter signatures are hard to read and review as a result. It should use the real type names so the code reads plainly. The same cleanup applies to the sibling factories.

TripsPresenterFactory currently imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2, and javax.inject.Provider as a_2. Every signature in the file uses those aliases: the two constructor properties, the supertype e_2<TripsPresenter>, and the companion's newPresenter and create. Why the aliases were chosen is unclear. Nothing clashes with the plain names here, so they only make the code harder to read. I will drop the "as" clauses and write Provider<TripsViewModel>, Provider<Scheduler>, Factory<TripsPresenter> and Scheduler where the aliases were.

This is purely a rename at the source level. Kotlin import aliases resolve to the same types, so the JVM signatures of create (still @JvmStatic) and newPresenter stay the same, and callers and Dagger wiring need no change. The get() body falls outside the edited lines, but it references only the properties, not the aliases. I still need to confirm that no other code in the file uses v_2, e_2 or a_2, because a leftover use would fail to compile. I will apply the same edit to the other presenter and view-model factories that share this pattern so the codebase stays consistent. A compile plus the existing injection tests are enough to check it, since behaviour does not change.